When a user picks the maximum number of certificate photos, the auth screen drops the last photo. With MAX_PICK_COUNT photos selected there is no ADD_PICTURE placeholder at the end of the list, yet the code still assumes one is there. The last photo is never uploaded, so it is never part of the submitted keys, heights and widths. Every selected photo should be uploaded and submitted whether or not the placeholder is present, so that a full selection works the same as a partial one.

Right now three places treat mSelectPaths.size() - 1 as the number of real photos. toAuth loops over that many entries to request upload tokens. The upload callback calls submit_cert once the success count equals size minus one. The loop that joins picKeys, picHeights and picWidths with "/" also runs to size minus one. The comment in toAuth already admits the flaw: the placeholder is only added while fewer than MAX_PICK_COUNT photos are chosen, so a full selection loses its last photo. In that case the count check fires without the last photo ever being uploaded, and the joined key string is missing the final image.

I want one helper that counts photos as size minus one only when the list contains ADD_PICTURE, and as the full size otherwise, and I want all three sites to use it. I could patch only toAuth, but the callback and the join would then still disagree with it: submit_cert would fire before the last upload finished and would drop the last key. Keeping the placeholder check in one place keeps the three counts in step. Checking contains rather than looking at the last element is fine because the placeholder is only ever appended at the end. That last point is probably true, but I should confirm it where the list is built.

Edge cases: a list holding only the placeholder gives zero, so the existing size > 0 guard in toAuth still holds. A full list gives MAX_PICK_COUNT. A test should cover both the partial and the full selection. In each case it should check that the number of uploads, the point at which submit_cert fires, and the number of joined keys all equal the number of photos picked.